Key handling across the screens and dialogs compares GLFW key codes as bare numbers such as 256 for Escape, 257 and 335 for Enter, and 259 for Backspace. Comments have to explain each one, and they are easy to misread. The checks should name the keys they mean so the code reads and reviews clearly, without any change in behaviour.

In the settings autopilot stand, the "esc" modal command calls m.keyPressed(256), and a Russian comment says 256 is the Esc key code. The same kind of magic number shows up in many other places. Modal and VramModal check 257/335/256. ScrubField switches on 256, 257, 335 and 259. CardMenu uses 265/264 for up and down. SettingsScreen resets the binding with 296 for F7. Each TransitionScreen and QuickDebugScreen compares against 256. None of these are wrong today; they are just opaque.

I'll import org.lwjgl.glfw.GLFW and use its named constants, such as GLFW_KEY_ESCAPE, ENTER, KP_ENTER, BACKSPACE, UP, DOWN and F7. I won't add a local key-code holder. LWJGL already ships these constants, and they are compile-time constants, so they still work as switch case labels in ScrubField. The comments that only translated a number go away, while comments about intent, like key consumption or drag commit, stay. Behaviour must not change. Any existing key tests should still pass untouched, and a quick check that the "esc" modal command still closes the modal is worthwhile.